The lock screen sends recall-guide commands to the magazine controller, but every one of them is dropped as unhandled. So the lock screen never learns whether to show the recall guide or what text to put on it, and the guide's views and taps are never recorded. The controller should answer the "should it show" query with a reply carrying a yes/no and the text when yes. It should also record exposures and clicks.

Right now `onLockRecallGuideCommand` just calls `unhandled` with its args. The command number comes in the bundle under `recall_lock_guide_command`. Value 1 is a query that needs a reply, 2 means the guide was exposed, and 3 means it was clicked. The decision of whether to show the guide, the text, and the exposure/click bookkeeping all belong to `DrameLinGuideCtrl` in the `dramelin` package. So I import it and delegate rather than rebuilding that logic here. I create one per call. That is probably fine if its state is persisted elsewhere, but I still need to check.

For 1, I reply through `notifier.notifyStateChanged` with operation 7084 and `recall_lock_guide_is_need_show`. I add `recall_lock_guide_text` only when show is true, so no text is fetched for a guide that won't appear. Any other command value keeps falling through to `unhandled`, as today. A test should pin down three things. The reply for 1 carries 7084 and the boolean, and has text only when showing. Commands 2 and 3 reach `onExposed` and `onClicked`. An unknown value, including a missing key read as 0, still goes to `unhandled`.